When an invitation page is saved before the user has chosen any background, the exported JPEG shows black where the default background should be. The saved image should match what the user sees, with the first background (icon_invitation_first_bg), and the save test should guard against the black output coming back.

The test in SaveTest already checks that the saved file decodes as image/jpeg at the page's width and height, and that the "保存成功" toast appears. It says nothing about what the pixels contain. So a save that writes black where the background belongs still passes. That is the case when no background has been chosen yet. The fix in the save path lives in another file, and I still need to look at how it draws the default background. This test has to pin the visible result.

I'll decode the saved file and take the corner pixel at (0, 0). I'll compare it with pixel (0, 0) of R.mipmap.icon_invitation_first_bg, decoded through main.resources. JPEG compression and possible scaling make exact equality fragile. Instead I compare each of the red, green and blue channels (shifts 16, 8, 0) within a tolerance of 8. That is loose enough for compression but still fails clearly on black. It relies on the corner not being covered by other page content, which I should confirm.